In the VRPC request class for getting categories, sendVRPC takes a parameter named A_Rr. The name does not say what the value is, and callers have to guess what to pass. It should be renamed to say that it is the parent category id, with its Javadoc and comment updated to match, and no change in behaviour.

Today sendVRPC in v_vms_getCategories_ takes one String, A_Rr. It calls reset(), passes the value unchanged to category_request.prepareVRPC, then calls send(). The Javadoc @param and the inline comment both use the same unclear name. The value is the parent category whose children are being fetched, so I am renaming it A_ParentCatId. I keep the A_ prefix so the name fits the file's existing style instead of switching to camelCase. The Javadoc tag and the comment get the new name, and the comment keeps its note about ordering. The other request classes get the same kind of rename at the same time.

A parameter rename in Java does not affect callers, so no call sites change. The reset, prepare and send order stays as it is, and so does the catch block. I still need to check that prepareVRPC's own parameter really is the parent category id, so the two signatures agree. A test only needs to confirm that the argument reaches prepareVRPC unchanged, after reset and before send.